The rental sheet's button for showing available cars does nothing useful yet. Pressing it should search for cars free for the chosen pickup zone, return zone and dates. It should then open the car list, or show the error dialog the answer carries. A loading state should run while the search is in flight, so riders can book a car from the sheet.

The view model already holds pickupZoneId, returnZoneId and selectedTimeSlot. It also has isLoading, which the sheet now reads as State values. It has loadCarSearch, which performs the search, and handleCarSearchResponse, which turns an answer into navigation or an error dialog. Nothing ties these together for the sheet's button. I add one entry point that takes the caller's CoroutineScope. The sheet already has a scope from rememberCoroutineScope, and passing it in keeps the request tied to the composable. I snapshot the three values before launching, so the request and the handler see the same inputs even if the user changes a field while it runs.

I reuse timeProvider.launchRequest rather than a bare launch. It already has slots for a start callback, the call itself, a success handler, an error handler (which I leave as null here) and a completion callback. That lets isLoading go true at the start and false in the completion slot. The result of loadCarSearch is cast to AvailableCarsResponse, so I import that type. What a null error handler does in launchRequest still needs a look. A test should pin down that isLoading goes true and then false, and that handleCarSearchResponse receives the snapshotted ids and dates.